The app's Rx helper class in the format package, which holds the schedulers, loading-state, config and retry helpers for backend calls, carries the same name as RxJava's CompletableSource interface. That clash makes imports ambiguous and misleads readers about what the class is. It should have a name that says it is the app's Rx utilities, and every caller should use it.

Right now OrderDetailFragment imports app.format.CompletableSource and wraps its timed-out load with CompletableSource.withLoadingState(orderDetailViewModel.stateSubject) before subscribing through AppUtils.subscribeSingle. That subscription goes to the view model's disposables. The view model already names its field of this type rxUtils, and the helper class itself wants to import io.reactivex.CompletableSource. So the class name works against both its own imports and its readers. I could keep the name and fully qualify RxJava's type wherever both are needed. That only hides the problem, so I'm renaming the class to RxUtils instead.

The helpers stay static, so in the fragment only the import and the qualifier on withLoadingState change. The transformer, the mappers and where the disposable goes all stay as they are. Other users need the same treatment: StampEncryptionProvider uses withConfig and withRetry, and OrderDetailViewModel takes the class in its constructor and field. Any DI provider that builds the instance from the event bus and resource manager probably needs updating too, and that still needs a look. A test should pin down that the order detail load still pushes its loading state into stateSubject and lands its disposable in the view model's disposables, not the fragment's.